The paywall purchase dialog's compose block still relies on odd, non-standard runtime helpers instead of the real Compose runtime API. These include a separate empty-slot sentinel, a generic `end(false)` call to close groups, a lambda wrapper from an unrelated package, and a content function reached through an unrelated utility class. The dialog's composition should use the standard androidx Compose runtime calls, and it should call the purchase dialog content from where it actually lives. The goal is for this code to build against the real Compose and Material libraries and behave the same for users.

Today `ComposableBlock` remembers two `DialogActionLambda` callbacks inside replace groups. It compares each remembered value against `ComposerEmpty.EMPTY`, closes each group with `composerImpl.end(false)`, and then calls `AppUtils.PurchaseDialogContent`. In the outer branch, it wraps a nested `ComposableBlock` using `ComposableLambda.composableLambda(key, block, composer)` and hands that to `RulerComposables.provideContent`. None of these helpers are part of the androidx runtime. `RulerComposables` is now a real Kotlin file built on `MaterialTheme` and `lightColors`, and `PaywallDialogFragment` exposes `listener` and `confirmed` as plain fields. So this file has to move onto the same real APIs.

I compare against `Composer.Companion.getEmpty()` as an `Object`. That is how Java sees `Composer.Empty`, and it avoids typing the sentinel. Every `startReplaceGroup` gets a matching `endReplaceGroup` rather than the generic `end`, so the group start and end stay paired. For the content lambda I use `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. Its argument order differs: composer first, then the key, then the tracking flag set to `true`. I cast the result to `Function2` because `provideContent` expects a composable `() -> Unit`, which compiles to a `Function2` taking a composer and changed flags. I keep the group keys (-420259935, -420254330, -614552613) and the `changed(host)` checks unchanged, so remembered callbacks are still rebuilt only when the host changes.

The content call should go through `PurchaseDialogs`, which probably declares `PurchaseDialogContent` with the same signature; that still needs a check. A test should compose the dialog and check three things: the content renders, pressing confirm sets `confirmed`, dismisses, and calls `onConfirm`, and the other action calls `onDismiss`. It should also check that recomposing with the same host reuses the remembered lambdas instead of creating new ones.